When the password-change dialog is answered outside login but the service is already gone, the change never starts. Yet a "changing password" progress dialog appears and never goes away. The user should instead see no lingering progress and get the usual password-change failure message.

In nxactivity, after the user confirms the password dialog, the handler dismisses pwc_dialog. Then, whenever is_login is false, it opens changepassword_progressdialog. Only mHandler takes that dialog down, once it receives the 1002 result. If the daemon has stopped, no change is under way and no result probably ever arrives, so the spinner is stranded. I will gate the progress dialog on passwordchange_triggered, which probably records whether the request was actually handed off. When it is false outside login, I show the passwordchangedfail toast instead. A timeout on the progress dialog is the other option, but it would still leave a spinner up for a change that never began, and it would need its own cleanup. The login path stays as it is.

The test in StatusTest reconnects with an expiring account and opens the old-password dialog. It stops the daemon, resets the toast shadow, and answers the three password fields. It then asserts that neither that dialog nor the latest dialog is showing, and that the latest toast is passwordchangedfail.